The class holding the navigation destinations is named g92, and its icon and button helpers are called through terse accessors like g92.A() and g92.z(). Comments elsewhere still refer to composer calls as V and p(false). Readers of the sunrise challenge screen and its siblings can't tell what these do. Descriptive names are wanted throughout so the code explains itself, with no change in behaviour.

In SunriseChallengeContent the add-timer button picks its icon with g92.A() while addingState is true and g92.z() otherwise, pairing them with the cancel and add_timer labels. The accompanying comment repeats those cryptic names. Another comment, above the SunriseOffsets loop, says V and p(false) bracket the loop, but the code there already calls startReplaceGroup and endGroup(false). The names are the whole problem. The class is being renamed to NavDestinations, with closeIcon() and addIcon() for the two icons, so every call site has to follow. That includes ClockScreens, which uses the same icons for adding and removing cities, and AlarmScreenContent, whose g92.m calls become NavDestinations.iconButton.

I'm renaming rather than wrapping the old accessors in aliases, because aliases would leave two names for the same thing. The comments change alongside the calls so they match what the code actually calls. The icon choice, the label choice and the group keys stay exactly as they are. There is nothing new to test. A build that compiles every caller, plus a check that the close icon still appears while adding, is enough. Any other callers of the old g92 members still need a look.